Comment loading still threads a generic dialog listener (a `DialogActionListener`) through to the repository, while the comment actions and view model now identify the screen with a dedicated screen-type value. The comments loader should take and forward that screen type, so the comment flow uses one consistent, non-nullable parameter.

Today `CommentsLoader.load`-style fetching takes a nullable `DialogActionListener` and hands it straight to `repository.fetchComments` along with type, id, page and sorting. It returns the result unchanged and calls `onUpdate` only on `Resource.Success`. Elsewhere, the action classes (`FetchComments`, `FetchMoreComments`, `SendComment`, `DeleteComment`) and `CommentsViewModel.fetchComments` now carry a `CommentActions` screen type. So the loader's parameter no longer matches what callers hold.

I am replacing the listener parameter with a non-null `actions: CommentActions` and passing it through to the repository. The import changes to match. I keep the signature non-null because the action classes hash `screenType` directly and expect it to be present. The repository's `fetchComments` signature probably needs the same change, and that still needs a look. The success and error handling stays as it is. A test should check that the loader forwards the given `CommentActions` value to the repository and that `onUpdate` still fires only on success.